The test for wybroker:// links opened while the app is not running still leaves the app's task from the login step alive. SchemeActivity then sees an app that seems to be running, so the "app not running, session saved" case is not really tested. The test should match that scenario.

In SchemeActivityTest, the test logs in through LoginTest and waits with StartTest.settleUntil until the current activity is MainAgentActivity. It then builds a SchemeActivity for each entry in LINKS. The class comment says these links arrive "with the app not running," but that login leaves a task behind in Robolectric's ActivityManager. SchemeActivity probably checks the running tasks to decide whether to route into an existing task or start fresh. If so, every link follows the warm path, and the cold path with a saved session goes untested.

I want to keep the login, because it is what saves the session. After it, I'll use shadowOf on the ActivityManager, taken from the application's ACTIVITY_SERVICE, and set its task list to Collections.emptyList(). That gives the state I want: session saved, no task of the app running. This is the test's own setup, so the production code does not change. The existing assertions over LINKS should then cover the cold-start routing.